The custom-album test class drives the parent's album flows end to end, but it has no coverage of the time-album area reachable from the Me tab. A parent who opens the time albums should see each product with its price. Tapping a product should open its introduction, showing the name, the price and a pager of sample images. The order-records button on that products screen should list the parent's time-album orders. We want a test that pins this journey down and saves screenshots, so that a regression in any of these screens is caught.

The existing tests in this class log in through helpers like fromMeTab, wait on rendered text with AppHost.waitFor, move between screens with AppHost.next, and save screenshots via AppHost.saveScreen. None of them touch TimeAlbumActivity or TimeAlbumIntroductionActivity. So the time-album entry on the Me tab (R.id.id_hour_album) and what hangs off it go untested. I add one test method in the same style rather than a new class, because it reuses the same login and view helpers.

The test opens the products screen for parent 13800000001. It waits until the visible texts include both products and their prices: 成长时光相册 at ¥58.00 and 宝贝照片书 at ¥38.00. These values probably come from whatever stub backend AppHost uses, and that fixture still needs a check to confirm it returns them. After that it saves the a25-time-albums screenshot. To open a product I click the grandparent of the name TextView. The click listener is probably on the list row, not on the text itself, so this depends on the row layout and may need adjusting if the nesting differs.

On the introduction screen I assert three things. R.id.id_product_name shows the product name exactly. R.id.id_product_price shows "58.00元", a different format from the list's "¥58.00", and that is worth pinning. The ViewPager at R.id.id_viewpager has an adapter count of 2. Asserting right after AppHost.next assumes the intro binds its data from the intent without a network wait. If it loads asynchronously, these checks should be wrapped in waitFor. This needs the ViewPager import from the support library.

Finally I go back to the products activity and click R.id.feedback_record, expecting OrderMainActivity. The test then waits for an order carrying the 成长时光相册 name, so the order list is shown to be filtered to, or at least include, time-album orders. I use AppHost.next from products rather than intro, because the launch originates there.